Featured listings in FeaturedCachePresenter still fetch pages through CacheSpeakMessageProcessor, while the rest of the message code is moving onto MessageService. Featured loading should go through MessageService too, with the same page index and classifyId paging, so that one service owns message loading.

Right now doNetDataLoadingTask branches on featured. When it is true, it asks ProcessorFactory for CacheSpeakMessageProcessor and calls loadPage(getPageIndex(), classifyId). When it is false, it calls fetchTopicThemes on MessageService. The parent, SmallClassifyPresenter2, has the same split and is being moved to MessageService as well. If this presenter keeps the old processor, it is the one place still tied to that class, so it should switch too.

I'm keeping the change small. I swap the processor class and the import and leave the loadPage call and its arguments as they are. I still need to confirm that MessageService exposes loadPage with that signature and return type. The swap leaves two identical MessageService imports. Java accepts that, but I may tidy it up. The non-featured branch stays as it is. A test should check that with featured true the result comes from MessageService.loadPage using the current page index and classifyId, and that with featured false the result still comes from fetchTopicThemes.